When a passenger leaves the map page for home, then leaves the app and comes back, the location client connects again. After that, each location fix seems to reach subscribers of the app bus as more than one LocationUpdate. Anything that listens for location updates can then act twice on the same position. Each fix should be posted exactly once, however many times the client has reconnected, with or without an active map.

In GoogleApiClientManager, onConnected currently calls activate with a fresh lambda that posts a LocationUpdate to the app bus for each fix. It does this on every connection. The fused location callback probably already posts each fix as a LocationUpdate, and it forwards the fix to the map's listener. If so, the extra listener from activate yields a second post per fix. That matches subscribers seeing duplicates after a reconnect. Going home, where there is no map, and then pausing, stopping, starting and resuming the activity is enough to bring on that reconnect. I'll have onConnected call startLocationUpdates with the existing onLocationChangedListener, so it stops creating its own re-posting listener. The callback then stays the only place a LocationUpdate comes from. When no map is active, that field is probably null, and I need to confirm that startLocationUpdates accepts null and still posts to the bus. I should also check whether activate has other callers that depend on it.

The test opens the location page and goes back to home. It cycles the activity through pause, stop, start and resume, then idles the main looper for 6 seconds so the reconnect completes. Next it registers an Otto subscriber on AppBus and simulates a single GPS fix. It asserts that exactly one update is received and that its latitude is 14.6000. It unregisters the subscriber in a finally block so other tests aren't affected.